The shared image base class in the geometry5 package is named RasterImage2, but it is used for things that are not rasters. Metafile, a WMF/EMF vector image, extends it, and so does Bitmap2. The name misleads anyone reading or extending the imaging code. The base type should get a neutral name that fits both kinds of image, and every use should follow it.

Metafile extends RasterImage2, and its static open(Stream2) returns a RasterImage2, even though the object underneath is a vector metafile. The same type shows up across the imaging code. LockedBitmap and PixelConverterBase call its static getHighByte. ImageRenderer.copyImage and DctDecoder use its static load and openStream factories. FrameSettings stores a colorSpace field of that type. ImageConverter.convertImage returns one, FillPolygonHandler receives it, and TextBlock.addText accepts it. All of these depend on the type, not on anything raster-specific, so the "Raster" in the name is simply wrong. I plan to rename the type to Image2 rather than add a separate vector base under Metafile. The rename keeps one hierarchy, and the static helpers getHighByte, load and openStream keep working unchanged.

The work is mechanical but touches many places: imports, extends clauses, field and parameter types, return types, and static call sites in every file that uses the type. The class file itself also has to be renamed. Some of those files are probably outside this set and need a search to find. Behaviour should not change. The return from openStream is still cast to Bitmap2, and Metafile.open still builds a Metafile. The test is mainly that the whole project compiles, plus a check that opening an EMF and a bitmap still yields the same types as before.